The sticker GraphQL deserializers build their field maps and JSON field sets through one-letter factory calls, `Maps.b()` and `Sets.a()`. Nobody reading them can tell what kind of collection they get. These calls should say plainly that they create a new hash map and a new hash set, so the code is readable and easy to maintain.

In this deserializer, the static initializer fills a map from JSON keys ("id", "is_composer_capable", "is_messenger_only" and the rest) to `FbJsonField` entries, then wraps it with `Collections.unmodifiableMap`. `getJsonFields` makes a new set, copies `fieldMap.keySet()` into it, and then probably merges in `FbJsonDeserializer.getJsonFields()`. Both collections come from `Maps.b()` and `Sets.a()`. From those names alone I cannot tell what they return. I want the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`, and I still need to check that these exist on the same helper classes and return a fresh mutable collection, as the current calls must, since `put` and `addAll` run on the results. No other line in the file needs to change.

The same renaming applies to the sibling sticker deserializers, such as the pack-id, store pack and downloaded pack query models. Some of them name their locals `builder` or `_fieldsByName`, but it is the same pattern, and I should change them all together so none still uses the short names. A test should confirm that `getJsonFields` still returns the local keys plus any inherited ones, and that a caller who modifies the returned set does not change `fieldMap`.